The fragments and adapters use bare magic numbers for SDK version checks and SharedPreferences modes, such as `SDK_INT > 9` and a mode of `0`. These are hard to read and lint complains about them. Replace them with the named Android constants so intent is clear, without changing behavior.

In tab1, getUserPrefs opens "userPrefs" with a literal 0 as the mode. The background task gates the StrictMode permitAll policy behind `Build.VERSION.SDK_INT > 9`. Both work, but a reader has to know that 0 means private mode and that 9 is Gingerbread. tab3 at least carries a "0 - for private mode" comment, and that alone shows the meaning isn't obvious. I'll switch to Context.MODE_PRIVATE, which needs the android.content.Context import. I'll also use Build.VERSION_CODES.GINGERBREAD. Both have the same values as the literals, so behavior is unchanged. I'm keeping the strict `>` comparison rather than changing it to `>=`, which would alter which devices get the policy.

The same pattern recurs in tab2 through tab5, regisActivity, switchListAdapter, switchListAdapter2 and switchTimerListAdapter, so I'll fix them all together for consistency. In switchTimerListAdapter, the `>= 26` alarm check becomes Build.VERSION_CODES.O. Since the values are identical, no new test is needed. Building the project and confirming prefs still load is enough.